The copy-order-number click listener for the order details screen no longer matches the converted Kotlin OrderDetailsFragment. It reads fields that the fragment's nav args and binding no longer expose directly. Its copy-and-snackbar behaviour should keep working against the fragment's current accessors.

Right now the listener copies the order number by reading the raw field orderNo on orderDetailsFragment.getNavArgs(). It then takes the fragment's binding as a BaseViewHolder2 field and casts it to ActionScreenBase to reach rootLayout. The fragment is now a Kotlin class extending BaseBindingFragment<ActionScreenBase>. Its navArgs are OrderDetailsFragmentArgs, and other callers already use getOrderNo() on them. So the listener should go through the getters, getNavArgs().getOrderNo() and getBinding(), instead of touching fields.

The binding is already typed as ActionScreenBase by the generic parameter, so I keep only a plain cast on getBinding(). The old comment warning about a ClassCastException for other binding types no longer holds, so it goes. The clipboard string IDs, the snackbar text lookup and the null checks on the context and application context stay the same.

A test should check two things. Clicking copies String.valueOf of the nav args' order number to the clipboard. The snackbar is anchored on the binding's rootLayout.